The suggestion API still declares its return types with the unclear `rx.b_2` type and takes `ApiResultEntity` from the netlib entity package. This is out of step with the other API classes. It should use standard RxJava `Observable` types and the shared `ApiResultEntity` so the video module builds and reads consistently.

Today `SuggestApi` declares `fetchSuggestions` on its Retrofit service as returning `rx.b_2<ApiResultEntity<SuggestWordListPOJO>>`. The public `suggest` helper passes that through `ApiClient.applySchedulers` and returns `rx.b_2<SuggestWordListPOJO>`. The name `b_2` is unclear and is not the `Observable` type that `RxJavaCallAdapterFactory` is built to adapt. Sibling classes such as `MineApi`, `SearchApi` and `RemoteApiManager` are moving to `rx.Observable`, and `MineApi` and `SearchApi` are importing `ApiResultEntity` from `com.jalmelio.authlib.entity`. If this file stays as it is, it stops matching them.

I keep the file's fully qualified `rx.Observable` style rather than adding an import, the same way `SearchApi` does. The URL and keyword parameters stay the same. I still need to check that `ApiClient.applySchedulers` accepts and returns `rx.Observable`, and that callers of `suggest` compile against the new type. A test should check that `suggest` emits the unwrapped `SuggestWordListPOJO` for a given URL and keyword.